The connection helper's names claim it trusts every certificate and accepts any hostname, and a local variable suggests SSLv3 handling. The code actually defers to the platform's default checks, so these names mislead anyone reading or reviewing it. I want the public field, the factory method and the local variable renamed to describe what they really do, with no change in behaviour.

The hostname verifier field `allowAllHostnames` does not allow everything. Its `verify` hands off to `HttpsURLConnection.getDefaultHostnameVerifier()`. `createTrustAllSocketFactory` gets a "TLS" `SSLContext` and calls `init` with null key managers, null trust managers and a null random source. That picks up the platform defaults, which matches the existing comment that certificates are checked by the platform trust manager. The local `NoSSLv3Factory` simply holds whatever that method returns. Nothing in the lines I'm touching filters protocols, so that name promises something this code doesn't visibly do. The fix is a rename of the field, the method and the local. Rewriting the verifier or the factory would change behaviour when the only problem is that the names describe the wrong behaviour. The names I choose should say "platform default verifier" and "TLS socket factory", nothing more.

Both the field and the method are `public static`, so other code may reference them. I need to search the project for uses of the old names and update them together. The https branch, which sets the factory and verifier on the `HttpsURLConnection`, and the plain http branch should keep their current behaviour. A test should pin that: the factory is non-null for https URLs, and the verifier's answer matches the platform default verifier for the same hostname and session.